Nothing in the app asks the consent SDK for the user's consent status during startup. As a result, the EU consent row in settings never appears for users who must be asked. The splash should request the consent status before ads load, so users who need the privacy options form can reach it.

Today AdmobManager only exposes consentInformation, read from UserMessagingPlatform. No code in the app calls requestConsentInfoUpdate, so the status never moves to REQUIRED. Settings shows tvEuConsent only while the status is REQUIRED, which means the row stays hidden. The existing settings test gets around this by calling requestConsentInfoUpdate itself, which hides the gap. I'm adding a requestConsentInfoUpdate(activity) method on AdmobManager that builds default ConsentRequestParameters. Its success callback does nothing, because settings reads the status later. Its failure callback logs the message, so a network error doesn't block the splash. Keeping the call in the manager puts the UMP details next to consentInformation, so the splash never touches the SDK directly.

SplashEventCollector should call it inside the isConsentCheckReady guard, just before loadAds(). That way it runs once per splash, and it casts adsManager.get() to AdmobManager. The test should start from the splash with a reset consent state. With consent not required, the status should be NOT_REQUIRED and the row hidden. With UserMessagingPlatform.consentRequired set, the row should appear, and tapping it should reach OBTAINED. The test's own direct request call goes away.